The security-info update builds its hotkey write through an internal completable class, `d_2`, whose integer mode argument is unclear. The write should be expressed through RxJava's public Completable API so it is readable and doesn't depend on internals, while behaving exactly as before.

Right now `UpdateSecurityInfoFunction` wraps a `DatabaseWriteTask` (mode 1, hotkey entities) in `d_2(..., 2)`, then observes it on `repository.schedulers.createDefault()`. It later builds `writeLocks` via `e_2` on a `CentralStateCallable`. Across the callers, the `d_2` mode argument seems to pick the semantics. Mode 2 wraps plain tasks like `DatabaseWriteTask` and `CleanupTask`, which probably means "run this action on subscribe, then complete". Mode 0 wraps the command and login tasks, which probably means "create from an emitter". So for this call the public equivalent is `Completable.fromAction`, not `Completable.create`. That only compiles if `DatabaseWriteTask` implements `Action`, which I still need to confirm.

I keep the `observeOn` on the default scheduler. I leave `b_2` and `e_2` in place, since this task only covers `d_2`. I drop the now-unused `d_2` import. Every other `d_2` call site needs the same mode-aware mapping, including the Java callables and the test.

A test should pin down three things. The hotkey write runs once per subscription. Its completion is delivered on the default scheduler. An error thrown by the write propagates as `onError`, as before.